On the CP17 details screen, the calendar permission prompt fires on any change to the "no" radio, including when the user selects "no". The prompt should only appear when the user picks "yes" for a calendar reminder, so people declining reminders are not asked for calendar access.

Right now calendarNoRadio (R.id.radioa) has an OnCheckedChangeListener that calls permission() unconditionally. That means both checking and unchecking it trigger the permission check. Because the two radios are probably in one group, selecting "no" checks radioa and fires the prompt. Selecting "yes" unchecks radioa and fires it as well. Only the second case makes sense, since a reminder needs calendar access and declining one does not. The separate listener on calendarYesRadio, onReminderChecked, keeps handling the reminder flag and stays as it is.

The narrowest fix is to guard the existing call with !isChecked. I could instead move permission() into the yes radio's listener on isChecked. But onReminderChecked is a static method reference with its own job, so keeping the permission logic beside the no radio changes less. One edge case still needs a look: if setChecked runs on these radios while existing data is loaded programmatically, an uncheck from that load would also prompt. A test should pin down that tapping "no" never calls permission() and tapping "yes" calls it once. The inline comments should be reworded to match.